The data centre screen's binding class has fallen out of step with the classes around it. The base binding class now names its fields `fragment` and `viewModel`. The data centre view model now exposes the bonus-ratio text and the exit-node visibility under different accessor names. The binding still writes and reads the old capitalised fields and calls the old view model methods, so it no longer fits the rest of the node module. It needs to line up again so the data centre page still shows its four dividend-ratio texts and hides or shows the exit-node control correctly.

Today `setFragment` and `setViewModel` store their arguments in `this.Fragment` and `this.ViewModel`, and `executeBindings` reads those same fields into locals. With a view model present, it builds the master node, member, article and commentator ratio strings through `ViewModel.buildBonusRatio`. Each call pairs a string resource read from the matching view's resources with a reward value. When the exit flag group (`0x1a`) is dirty, it fetches `ViewModel.getExitVisible()` and registers it as live data slot 1. The parent binding and the view model behind it have moved on. The Kotlin `DataCentreFrag` assigns `it.fragment` and `it.viewModel`, and it drives exit visibility through `viewModel.visibilityExitNode`. The sibling `NodeTabsBinding` has already switched to lowercase `this.fragment` and `this.viewModel`, so the old field names and method calls here no longer match.

I'll keep this to renaming. The setters write to `fragment` and `viewModel`, and `executeBindings` copies from those. The locals stay named `Fragment` and `ViewModel`, so the expression code below doesn't change. The four ratio calls go to `getBonusRatio` with the same arguments. The exit lookup goes to `getVisibilityExitNode()`. I won't touch the dirty-bit handling: it stays under `synchronized(this)`, `setViewModel` still sets `0x8L`, and the `0x1a` mask and the registration slot stay as they are. One option is to adapt at the view model by keeping the old accessor names as aliases. That would leave two names for the same thing, while the fragment and the other bindings already use the new ones. It's better to have the binding follow.

The edge cases stay as they are. With a null view model, the ratio strings remain null and the four views are cleared rather than left with stale text. With a null view model, the exit live data is null and the registration is dropped. I still need to check that whatever `getVisibilityExitNode()` returns is actually what `updateLiveDataRegistration` expects. The fragment calls `.set(false)` on it, which suggests an observable rather than a `LiveData`. I also need to confirm that `getBonusRatio` keeps the string-plus-reward signature. Any other binding that still touches `Fragment`, `ViewModel`, `buildBonusRatio` or `getExitVisible` will need the same treatment.

A test should bind a fragment and view model, then confirm that the four ratio views show the text built by `getBonusRatio` from the expected resources and rewards. It should then rebind with a null view model and confirm those views clear. Finally, it should confirm that after a successful exit, setting exit visibility to false hides the exit control.